The compress test fakes a file viewer by attaching bare resolve entries to a hand-built intent for zip and PDF only, while the music document test fakes one differently. In the folder view, only b.pdf is checked for opening; nothing shows that a plain text file such as a.txt opens in a viewer too. The test should fake a viewer the way a real installed app would appear, shared across tests, and should confirm that text files open as well.

In setUp, CompressTest loops over "application/zip" and "application/pdf" and calls addResolveInfoForIntent with an ACTION_VIEW intent carrying only a type and an empty ResolveInfo. That stub is tied to the exact intent shape, so it probably only resolves when the app builds its view intent in precisely that form, and it carries no real component. MusicDocumentTest instead registers a component and adds an IntentFilter with ACTION_VIEW, the data type and CATEGORY_DEFAULT, which is how a real viewer app is found. Two styles in two tests is fragile, so I move the filter-based version into TestPhone as a helper that takes any number of MIME types, wraps the MalformedMimeTypeException in an AssertionError, and installs one "file.viewer" activity. MusicDocumentTest then drops its private filter() method and its component setup and calls the helper with "application/pdf"; CompressTest calls it with zip, PDF and "text/plain", and loses the ResolveInfo and RuntimeEnvironment imports.

With text/plain covered, the folder test can also click the a.txt row and assert that the next started activity's data path ends with "one/a.txt", just as it already does for b.pdf. That pins down that text documents in the folder view reach a viewer, not only PDFs. The assertion must come before the later delete steps, while the row is still listed.